The traffic-limit widget requests its subscription's API address exactly as stored. That address can carry a {date} placeholder, which is sent unfilled, so the server cannot tell which day is meant. The widget should always ask for today's restrictions, whatever day Home currently shows.

Right now TrafficLimitWidget passes subscribeBean.apiurl straight into BaseRequestViewModel.buildRequestUrl. So a subscription whose apiurl has a {date} placeholder goes out with the literal token in it. The taboo widget and SubLunarSuitableTabooViewModel have the same gap with {year}, and I'm fixing those alongside. Before buildRequestUrl, I replace {date} with today's date from DateTime().toString("yyyy-MM-dd").

The widget shows today's and tomorrow's rows, so the date has to come from the device clock. The day picked on Home must not feed into it. That is why I don't read the selected date from SharedViewModel, even though the taboo card does use the picked day's year. An apiurl without the placeholder passes through untouched. I probably should check that the server's expected date format really is yyyy-MM-dd.

The widget test can set the Home selection to a few days ahead and then confirm the rows still show today's and tomorrow's restrictions.